Connecting to or disconnecting from the report database can crash with a NullPointerException when the API call returns without any error text. Among other paths, the connect retry loop resets the error message to null after each pass. A missing error message should mean "no message to show", not an exception that aborts the report run.

The code reads pError.s.length() after hrcConnect and hrcDisconnect, and again in the final ret != 0 check. In the retry loop, while ret is -5 and the report isn't cancelled, each pass that has text sets pError.s to null so a new message can be detected. If the next hrcConnect call leaves the field untouched, the following length() check dereferences null. The disconnect path also nulls the field after showing a message. The final check may see a null that the API left or that an earlier pass set. An API that never fills the field on success would fail the same way.

I'm adding a null guard before each length() call rather than resetting to an empty string. The null assignments are existing behaviour, and the API may hand back null on its own anyway. Guarding at the three read sites covers both sources. A test should drive a -5 retry where the second call leaves pError.s null, a disconnect with no error text, and a failing connect with a null message. It should assert that no exception is thrown, no message box is shown, and the same ret comes back.